The transaction-list card mapper no longer matches the shared card parsing and action mapping contracts that the other card mappers now use. It should build against them again and still map items the same way, so that transaction cards keep rendering.

Today the mapper calls cardDataParser.parseCardData with card, cardDataClass and cardType. It passes a possibly null action to cardActionToUIMapper.mapFrom under the actionResponse name. It resolves the type with TransactionType.fromValue. The other mappers, such as TransactionListCardMapper, RelatedSearchCarouselMapper and MerchantListCardMapper, are moving to one naming: cardDataJson, classType and cardContentKey. TransactionListCardMapper also uses fromActionName. So I align this mapper with them rather than keep its own names.

mapFrom now takes a non-null action called action. I wrap the call in action?.let, so a missing action still gives a null action on the item model instead of being forced through. The comment about falling back to UNKNOWN still holds, because the elvis fallback stays. The other mappers make the same kind of change, and I should check the files I haven't opened for the same parser calls. A test should check three things: an item with no action maps with a null action, an unrecognised transactionType maps to UNKNOWN, and items that fail to parse are still dropped.